The app holds two global "current selection" fields. One is an untyped `App.currentItem`, which probably duplicates `App.selectedMap`. Navigating to results or the map clears one and can leave the other stale. We want a single typed map selection so a leftover map cannot carry into the next screen.

Right now the drawer's navigation handler sets `App.currentItem = null` in two places: when the item type is "results", before starting `ResultActivity`, and in a map branch that may also pass `dk.jaldedex.extra_map_id` as an extra. `BaseMainActivity.onResume` does the same. `App` also declares `selectedMap` as an `Event`, and its reset already clears that field. So `currentItem` is an untyped `Object` doing the job `selectedMap` probably should. I'll drop `currentItem` from `App` and clear `selectedMap` in those spots instead. I won't keep both in sync, because that keeps the ambiguity.

Once the field is gone, every remaining reader and writer of `currentItem` breaks the build. Those need a look, and each has to move to `selectedMap` with a real `Event` in place of an `Object` cast. I also want to confirm nothing relied on `selectedMap` staying set across "results" navigation. A test should check that opening results or the map from the drawer, and resuming the main activity, leaves `App.selectedMap` null.